An export that is run without choosing a precision can still pick up the digit count left behind by an earlier export that set a custom one. Such an export should always write values at the default precision, so results do not depend on what ran before.

CalculationDataFileWriter keeps its digit count in the static field m_signData. Because that field is static, a value set by one export, such as 3 digits, stays on the class and can affect every later writer, including one created only to answer a continue prompt. What I need to know is whether a fresh writeData call, with no precision chosen, writes at the default precision or at whatever m_signData last held. The writer's reset logic still needs a look to see how it handles this, so I want a regression test to pin the behaviour down.

The test sets m_signData to 3 directly, which stands for the earlier export. It then writes the oxide run built from FilmstackReadTest.oxideStack() and reads oxide_run.csv back with readMesFileGeneral. The expected value is the measured point from tf_mes.txt formatted with getDisplayString(-1), which is probably the default-precision display, parsed back to a double. I compare with a 1e-9 tolerance, so a 3-digit rounding would fail while the default formatting passes.